In the recommend-returns detail screen, the paging fields have misleading names. The field called pageSize actually holds the list's item count, and totalCount holds the last fully visible position. The Javadoc even has to warn that the local pageSize differs from the field. I want names that say what the fields hold, so the paging logic is readable.

The activity keeps pageIndex, pageSize, totalCount and loadedCount as package-visible fields. The returns scroll listener writes getItemCount() into pageSize and findLastCompletelyVisibleItemPosition() into totalCount. It triggers loadReturnDetails(pageIndex + 1) when loadedCount differs from that count and the last fully visible position equals count − 1. Meanwhile loadReturnDetails declares its own local pageSize of 100, which shadows the field. That is why the doc comment needs a disclaimer. I'll rename the fields to itemCount and lastVisiblePosition and drop the disclaimer from the comment.

The listener reads and writes these fields directly, so RecommendReturnsScrollListener must be updated in step. RecommendDetailActivity and its listener share the same pattern, so I'll rename there too for consistency. Behaviour must not change: the trigger condition and the loadedCount guard stay identical. A test should confirm that one load fires when the last item becomes fully visible, and none fires again until the item count changes.